The generated Room DAO implementations, UserPreferenceDao_Impl among them, convert dates and rest states through a per-DAO `__converters` instance. That no longer lines up with how `Converters` is meant to be used elsewhere, and the DAOs should use the shared `Converters` directly. The DAOs need to build again. Reads and writes of user preferences must keep storing and restoring `lastChangedDate` and `restState` exactly as they do now.

In UserPreferenceDao_Impl the insert and update binding and the row reader all go through `__converters`. Binding uses `dateTimeToTimestamp` and `restStateToString`, and reading uses `dateTimeFromTimestamp` and `restStateFromString`. The sibling DAOs, including AccountPropertyDao_Impl, DvirDao_Impl and DriverHistoryDao_Impl, are moving to call `Converters` directly. That suggests `Converters` is now reached as a single shared object rather than an injected instance, so holding a separate `__converters` per DAO is probably redundant or no longer resolves. I'll call the `Converters` methods directly at each site, which avoids adding a new wrapper or field. Keeping an instance alive just to forward calls would leave the DAOs inconsistent with each other.

The conversion results and the null checks around them stay as they are. A null timestamp or rest state still binds NULL. A null result from `dateTimeFromTimestamp` still throws the same IllegalStateException message, and `restStateFromString` still receives null for a NULL column. I still need to check whether this class declares or initializes a `__converters` property that should go once nothing uses it. I also need to check that the imports match the ones the sibling DAOs now use. A test should insert a user preference and read it back, checking that `lastChangedDate` round-trips exactly. It should also cover one row with a rest state and one without, so both converter directions are exercised.